The refresh runnable that the image suggestions service starts is called plain `RefreshTask`. A video counterpart now sits beside it, so the generic name no longer says which media it handles. It should be renamed to make clear it is the image refresh, and every caller updated.

The service starts the task twice. Mode 0 goes on `workerThread` after the content observer and power receiver are registered, and it keeps checking conditions until it is interrupted. Mode 1 runs on a fresh thread in the teardown path and drops the engine's cached image results. Nothing is wrong with that behaviour. The trouble is the name, because `VideoRefreshTask` exists alongside it and borrows its static `checkWhileRunning`. Calling the image one just `RefreshTask` makes it look like a shared base rather than the image-specific job. I am renaming the class and its constructor to `ImageRefreshTask` rather than moving `checkWhileRunning` into a separate helper. That keeps the change mechanical, and the video task simply calls the static through the new name.

In this service only the import and the two constructions change. The modes, the thread start order and the wake-lock release stay as they are. The video task's call has to follow the rename, and any other references still need a look. This goes alongside the `FileUtil` rename of `moveImages`/`MoveImageTask` to the media names. A test should confirm the build still compiles and that mode 0 runs on start and mode 1 on destroy, just as before.